The same concepts go by different names across the views and helpers. Each view names its per-frame draw override differently, for example drawBackground, paint or renderBackground. The check for whether the cloud-save option should appear is a different call on the level select view than on the loading screen. Overlay screens receive pointer events through touch-named methods, and the bitmap cache fields and loaders are named inconsistently. This makes the code hard to follow and easy to wire up wrongly. The wanted outcome is one consistent vocabulary across the views, overlays and caches. The level select screen should behave exactly as it does today.

Right now the level select view overrides a method called drawBackground to draw the map, the level buttons, the side buttons, credits and any active overlay. Other views override paint or renderBackground for the same purpose. A reader cannot tell that these are one hook, and the comments in this view ("currentLevel, which drawBackground needs to be non-null", "drawBackground then skips their skeleton and label") tie the explanation to one of those names. I want a single name for the per-frame GUI draw, renderGui, used by every GameView subclass. The level select view is one of them, alongside ViewStory, ViewTitle, HtmlSupportView and the debug and tool views. The base class declaration probably needs the same rename so the @Override annotations still line up, and I need to check that.

The cloud-save gate is the second inconsistency. This view asks Game.canSyncToCloud() before building the save-progress button and ScreenSaveYourProgress. ScreenLoading asks Game.isSaveProgressAvailable() before building its own ScreenSaveYourProgress. Both gate the same overlay, so both should ask the same question: should the cloud sync option be shown. I'll use Game.shouldShowCloudSync() in both places. That only holds if the two old predicates really meant the same thing. I still need to look at their bodies in Game before folding them together, because merging two different conditions would change when the button appears.

The bitmap cache naming follows the same idea. Fields that hold Spine skeleton data should say so: levelSelectMapData becomes levelSelectSkeleton, cloudSyncButtonData becomes cloudSyncButtonsSkeleton, and levelButtonData becomes palletteSkeleton. I'm not sure why the button skeleton is called "pallette", or why it has that spelling. I'll use the name the cache exposes rather than invent another. setGameFont becomes loadGameFont, to match loadLevelSelect and loadCloudSyncButtons. clearAll becomes disposeAll, since it runs after deallocate and actually releases resources.

Overlay input is next. The view forwards events to activeScreen through touchDragged, touchPressed and touchReleased. The Screen side calls them pointerDragged, pointerPressed and pointerReleased, and the view's forwarding has to match. The save button's hit test hitsCollision becomes isPointOnSkeleton, which says what it checks. ListsToDisposeLists.disposeEnabled becomes enabled. ViewTitle's bone call x(1000f, 1000f) becomes setPosition(1000f, 1000f). I am deliberately leaving the view's own onKeyDown, onKeyUp and onKeyRelease-style entry points alone, even though onKeyDown carries drags. Those names belong to the GameView contract, and renaming them is a wider change than this one.

Behaviour must not move. The init order stays initSkeletons, then initBones, then initLevelButtons, and the comment keeps its meaning with the new method name. The save button keeps id -10001 so it cannot clash with the level button ids 0 to levelCount-1. A press on that button still returns before a scroll track starts. The overlay still gets input in preference to the map. Off-screen level buttons are still disabled and skipped when drawing. Stale comments are a risk, so I'll update every comment that mentions the old draw name.

The build itself is the main check, because any subclass left on an old method name either fails to compile or silently stops overriding the hook. The latter is worse, and that's why the @Override annotations matter. Beyond that, a test or manual check should confirm several things. The level select map and buttons render. The cloud sync button and overlay appear exactly when shouldShowCloudSync() is true, on both level select and the loading path. Drag, press and release reach an open overlay instead of scrolling the map. Leaving level select still disposes the cached bitmaps.